On a Sunmi terminal, using the terminal's own reader does not work end to end. Once the pay service answers, the stored key still has to reach the terminal and the reader has to count as connected. Read events (a swipe read, a read started or failed, a swipe aborted over its last digits) have to reach the app. The gateway's answer to a sale has to go back to the EMV kernel. When the gateway leaves some issuer script tags out, the values it does send end up against the wrong tags. The goal is a chip, contactless or swiped sale on a Sunmi terminal that completes with the right outcome.

SunmiHal is the connect callback for the Sunmi pay kernel, and it already holds authorizationResult, transactionParameters, a handler, and the code that turns the gateway's response TLV into issuer script results. Several steps the terminal flow needs have no body here yet. These are: injecting the key and connecting once the pay SDK is up; telling ReaderManagerBT that a magnetic card was found or that the reader is waiting for a card, and telling the transaction listener that the read failed; and running the online process. Without them the reader never counts as connected and a sale cannot finish. I still need to check that each place in the flow that should trigger these steps actually reaches them.

I'll keep each step small and hand it to ReaderManagerBT, so the events travel the same path the Bluetooth reader's events already use. The messages come from the existing string resources. The online step is the one with logic. It runs ReaderManagerBT.doTransaction, stores the result with setObjectTransaction, and refills authorizationResult from result.toMap(), clearing it first so an earlier sale's fields cannot linger. A swipe has no kernel step after going online, so I finish it directly with onTransactionFinished, posted on the handler. For chip and contactless cards the gateway status becomes ONLINE_RESULT_APPROVAL, ONLINE_RESULT_DENIAL or ONLINE_RESULT_FAILED. Any status other than the success or rejected constants counts as failed. That goes to importOnlineProcessStatus, and the kernel then closes the read through onTransResult. If doTransaction returns null, authorizationResult stays empty, so the status falls to failed and buildResultTLV gets null rather than an empty map.

The script parsing has a real bug. It walks the tags 71, 72, 91, 8A and 89 with index i, but writes each value found at a separate counter m that only moves when a tag is present. If 71 and 72 are absent and 91 is present, 91's value lands in the 71 slot. Whatever reads scriptResult by position then sends the wrong data to the kernel. Writing each value at i - 1, its own tag's slot, keeps the slots aligned and leaves absent tags as empty strings. The second counter goes away.

For tests, the Sunmi plugin test should carry an init through to an approved chip sale whose capture type is emvf. I would also like a direct check that a response carrying only some of the script tags puts each value in its own tag's slot. A swipe sale should finish without any call to importOnlineProcessStatus.